Code that only holds the abstract book view cannot read the active sheet, move the active cell or extend the selection, or draw temporary highlights over the grid. Keyboard selection actions and reference picking for dialogs need all three through the abstract view, without depending on the concrete calc view.

Today the abstract BookView exposes only a few things, among them getController. The concrete CalcBookView already has a moveActiveCell that moves or extends the current block, but it is package-private, so anything outside that package holding a BookView cannot call it. Selection-moving helpers and dialog reference picking are written against BookView and need the sheet shown, a way to move the active cell, and a list of highlights to paint until the next click.

I declare three abstract methods on BookView: getActiveSheet returning a CalcSheet, moveActiveCell(dRow, dColumn, extend), and getOverlay returning a list of SelectionHighlight. I could add a new interface instead, but the helpers already take a BookView, so the abstract class is the simpler place. CalcBookView then makes moveActiveCell public with @Override. Every other BookView subclass, if there are any, must implement all three, and that needs a check. A test should pin down that moving with extend grows the current block and does not move the anchor. It should also check that moving to the end lands on the sheet's last used cell.